Several activities hard-code the same values: the success result code "000000", the handler message number 3 for showing an error, and the bundle key "errorMessage". They should all refer to one shared definition. Then a change to any of these values happens in one place, and a screen that uses a different spelling cannot drift out of step unnoticed.

In LoginActivity the login callback treats a response as successful only when getResCode() is non-null and equals the literal "000000". The handler's error branch is a bare case 3 that reads bundle.getString("errorMessage") and toasts it. The same three literals repeat in Register, ChangePwd, ForgetPwd, ChangeLoginPhone, Opinions and probably other activities. Both the sender, which sets msg.what = 3 and puts the "errorMessage" key, and the receiving case must agree on these values, and nothing links them.

I'll move them into Constants as SUCCESS_CODE, HANDLER_SHOW_ERRORMESSAGE and KEY_ERROR_MESSAGE. HANDLER_SHOW_ERRORMESSAGE must be a compile-time constant int so it can still serve as a case label. I'll change senders and receivers together so the handlers keep matching. Behaviour should stay identical, including the null check on getResCode(). A test should check that the constants hold "000000", 3 and "errorMessage", and that an error message posted to the handler still shows up as a toast.